The other-user date screen misbehaves in several ways. Commenting on the date itself is routed as a reply, and it reads ids from an entry that may be missing. When the screen is opened from a push id, sending a comment does nothing, tapping chat can crash, and the comment list refresh can dereference a fragment that does not exist yet. The travel-date sign-up label swaps the men-only and women-only codes. The sign-up progress dialog appears even when no request is sent, and it stays open after a network error. Opening someone else's date should also record a view.

Today the soft-input handler builds the reply bundle with msg.getData(). That call hands back an empty Bundle when the message carries none, so the "null bundle means a comment on the date" convention in the comments can never hold. Every send ends up in the reply branch of PublishAppointmentReply. That branch posts bundle.getInt("touserid"), which is 0 for a plain comment, and it reads engagementid and publishuserid from data. Data is only one of the three ways this screen can be entered. I will switch to peekData(), which returns null when no data was attached, so the two cases become distinguishable again.

The pushid entry is the bigger gap. Data, data1 and data2 are all null there, so the send listener's if/else-if chain falls through and nothing is posted. Two more places assume an entry object: tv_chat dereferences data, and the 5006 callback dereferences dateCommentlistFragment, relying, as its own comments say, on initTabs having already created it. I want one way to answer "who published this date". It should prefer data1 (the current user), then data, then data2, and finally the 5006 result. Chat, touserid and publishuserid would all use it. The reply branch should also post the engagement id it is given rather than data's. The send listener gets a final else that passes the parsed pushid, and PublishAppointmentReply treats a null bundle with a pushid as a comment addressed to the publisher. The separate data/data1/data2 comment branches stay as they are, because they already work. After a send I also reset reply_editext_visible so the state matches the hidden box.

Edge cases: the 5006 fallback only works once that request has answered. Before then, the send path's try/catch absorbs the failure, but tv_chat has no such guard, so that still needs a look. Integer.parseInt(pushid) sits inside the same try. The fragment refresh after 5006 just gets a null check, because on the pushid path the tabs are built only when 5006 answers.

In initData1, the travel branch uses object 1 for men and object 0 for women. The tv_apply handler uses the opposite, which matches the publish codes 限男生/限妹子. So for a travel date the label can say one thing while the click enforces another. I will make travel follow the same rule as every other type and the click handler: object 0 admits sex 1, object 1 admits sex 0.

The apply button is disabled and the dialog shown before the eligibility checks. A rejected tap therefore leaves a spinner up and the button dead with no request in flight. Moving that into AppointmentApplyOrRemoveApply ties it to an actual request. I am dropping the trailing .show(), since showProgress is elsewhere called on its own and probably shows the dialog itself; that is worth confirming. onError only re-enables the button today, so it also needs CommonHelper.closeProgress(). For the view count, after initData I report one browse via the /50/5016 call when data belongs to someone else or when data2 is set, wrapped in try/catch so a failure cannot break opening the screen.

A test should pin down several things. A plain comment from a pushid entry posts engagementid equal to the pushid, with touserid and publishuserid equal to the 5006 userid. A reply still posts the bundle's touserid. Chat from a pushid entry opens the publisher's conversation. A travel date with object 0 shows 报名 for a male user. An ineligible apply tap leaves no dialog. A network error closes the dialog and re-enables the button.